The subscription page cannot show plans that have a price. As soon as a monthly, yearly or lifetime price exists, the section stops rendering. It should list each offered plan with its price, and tapping a plan should start that plan's purchase, so the page works once prices are available.

Right now `SubscriptionSection` collects the prices map and, before drawing anything, checks `PlanType.MONTHLY`, `YEARLY` and `LIFETIME` in turn. If any of them has a price, it calls `NotImplemented.fail()` and returns. The page only renders while the map is empty, which is what `BillingRepo` offers by default, so any test that supplies prices breaks it. I'll drop those early exits and draw the rows inside the existing `-983052315` replace group, just before `SeparatorLine`.

The row drawing goes into a Kotlin helper, `ObjectUtils.planRows`, rather than more hand-written composer calls here. It walks `PlanType.values()`, skips plans with no price, and wraps each `showPlanRow` in a clickable box that calls `BillingRepo.INSTANCE.purchase(plan)`. That purchase method does not exist yet. Without Play Billing it only sets `purchaseState` to an unpaid `PurchaseInfo` for that plan.

Rows follow enum order. An empty map draws nothing, which matches today's page. A test should give prices for some plans and check three things: only those plans appear, each shows its price and lowercase plan name, and tapping a row leaves the purchase unpaid.